The global quote page's index lists, fetched by protocol 5502, cannot ask for several of the values their rows show: turnover, open price, the sign of the change, the name, the previous close, and the turnover's shown decimals. The field table has no wire ids for them, so those columns cannot be requested or decoded. They need to become requestable.

FieldDefinitions registers each field once through fieldId.put, pairing a short wire id with a Packet2 that names the key the value is stored under and the codec that reads it. The ids run up to 10, which is stockCode. Anything not registered there cannot go into a 5502 field list, and a returned column cannot be mapped back to a key. I plan to append turnover (Long, scaled by the price decimals), openPrice, changeSign (1 up, -1 down, 0 flat), stockName, prevClose and volumeScale as ids 11 to 16. I would rather do that than define ad-hoc Packet2 objects on the page, because encoding and decoding both resolve fields through this table. StockDetailFields can then expose them under the names the quote page's callers use, such as OPEN_PRICE, TURNOVER and CHANGE_SIGN, and reuse price, changeRate and priceRate for the rest.

Each id has to be unique in the table and has to match the number the server expects. I still need to confirm 11 to 16 against the server's field numbering. The key strings also need care. stockName, prevClose and volumeScale use the "$p5501_" prefix, so I should check they do not clash with keys already declared in the detail layout. A test should build a field list with the new entries, check that it encodes ids 11 to 16, and decode a sample row into the right keys. Turnover is the case to watch, since it is the one field read as a Long.